Three problems on the audio list screen used to add music to a video. First, if I pause one track, play another, then tap the first one again, it does not start its own track. Second, when the music merge fails, the background video files still get shuffled around, and the user is told nothing. If a merge is already running, the trim button never comes back. Third, after a rotation the cut sheet loses track of the chosen song and its fragment, so seeking and trimming stop working.

Right now, tapping a row other than the playing one sets playingIndex to the new position. It pauses MyHelper.mp if it is playing, then replaces it with a new MediaPlayer. The old player is never released, and pausedIndex is left alone. The branch that handles the same row probably resumes playback when the tapped position equals pausedIndex. So a row paused earlier still matches after another row has started. Tapping it again resumes the current player instead of loading that row's file. The fix is to set pausedIndex to -1 whenever a different row takes over. I also want to release the old player before swapping in the new one so native resources don't pile up. If preparing the new file throws IOException, nothing is playing, so playingIndex should go back to -1 rather than point at a row that looks active.

In executeFfmpeg, onFinish runs after both success and failure. It unconditionally renames background_video.mp4 to background_video2.mp4, then tries to rename background_video1.mp4 into place. After a failed job the output file may be missing or broken. The current video then ends up moved aside, and the user only gets a log line. I'd rather not move the rename logic into onSuccess. onFinish also restores the button and progress bar, and keeping one path there is simpler. Instead, a boolean field on the anonymous handler can be set in onFailure, which the handler is documented to call before onFinish. The first rename then short-circuits on it. Because the later rename and the delete only happen when isSuccess holds, nothing is touched after a failure. onFailure also shows a short Toast so the user knows the music was not added.

The FFmpegCommandAlreadyRunningException catch currently just logs. The caller probably hides the trim button and shows the progress bar before calling execute. In that case the sheet stays stuck on the spinner, because no callbacks will ever arrive. The catch should make trimButton visible again and hide progressBar.

Rotation needs work on both sides. The cut sheet holds audioType and audioFragment as plain fields set through setTarget. When the fragment manager recreates the dialog, both come back null. Registering the list fragment with setTargetFragment lets the sheet recover it in onCreate, and audioType goes into its own saved state. That restores the link, but the recreated list fragment's selectedItem is also gone. Trimming and seeking depend on its path and duration. In onSaveInstanceState I'll store selectedItem.path and selectedItem.duration when an item is selected. In onCreateView I'll rebuild a minimal AudioItem from them when a saved path exists. The other constructor arguments stay null. The cut flow probably only reads path and duration, but that still needs a check.

Edge cases: releasing the player happens inside the try. It sits after the isPlaying check, so a player that was never started is still released cleanly. If nothing was selected before the rotation, nothing is saved, and selectedItem stays null as before. The new Toast needs getActivity() to be non-null when onFailure fires. That is worth keeping in mind if the user leaves mid-merge.

Tests should pin down each case. First, play candle_light, pause it, play another track, then tap candle_light again. It should be playing, with its own duration and the pause icon showing on its row. Second, open the cut sheet, recreate the activity, drag the range bar, and check that the player position follows the start label. Trimming should then still produce the merged background video. Third, force a merge failure and check that background_video.mp4 is unchanged and a toast appears.